The course list crashes when a course comes back from the server with an empty or missing price. This happens for a VIP price on a "vipPay" course, and for the regular price when the discount price is shown. A blank price should be read as zero so that "免费" is displayed. Real numeric prices should show as they do today.

In the "vipPay" branch, the VIP price label calls Float.parseFloat(vipPrice) directly, and the existing comment admits that no empty check is made. getDiscountPrice always parses price first, even when discountPrice is set. When either field is null or empty, the parse throws and the list crashes. The fix is to treat a null or empty string as "0", using TextUtils.isEmpty, which the class already uses for discountPrice. A zero value already leads to "免费" in the VIP branch. In getDiscountPrice it does too when discountPrice is empty.

I'm not adding a blanket try/catch around the parse. Non-numeric text such as "abc" is a different kind of bad data, and it should still throw NumberFormatException rather than quietly showing as free. I'll update both comments to say so. Whitespace-only strings are not empty to TextUtils.isEmpty, so I expect parseFloat to reject them. Tests should cover: null vipPrice and empty vipPrice both giving "免费"; empty price with an empty discountPrice giving "免费"; empty price with a set discountPrice no longer throwing; and "12.50" still showing as ¥12.5.